BroadlinkOperation keeps the raw received packet in a field called request and exposes it through getRequest(). The name suggests the outgoing request, which misleads anyone reading the gateway or payload-validity code. The accessor should say that it returns the raw received response.

Right now decodeResponse stores the whole received packet in the private field request before it slices off the payload past offset 0x38 and decrypts it. getRequest() hands that buffer back. Callers use it in two ways. BroadlinkGateway treats a non-null value as the sign that a reply came back and decoded, and uses it to gate the DiscoveryRequest key setup and the TemperatureOperation logging. DataOperation.isPayloadValid checks byte 0x22 of it. Its own comment has to point out that this is the raw packet, which shows how much the name misleads.

I plan a pure rename, with no change in behaviour: the field becomes rawResponse and the accessor becomes getRawResponse. The name response is already taken by the decrypted data, so the word raw is what tells the two apart. I could keep getRequest as a deprecated alias, but the callers I know of are the gateway and DataOperation, so I'll update both and the gateway comment. Any other callers still need a search. Tests should pin down that getRawResponse returns the exact received bytes and that isPayloadValid still reads byte 0x22 of them.